Sending an actor to a scene target goes wrong for some targets. Targets that have no place to walk to, and are only meant to turn the actor, are not handled apart from walk targets. Walking targets need the actor to move straight to the target's place (including any random x range), end up exactly there, and face the target's direction. A person's handed-out script must still run afterwards.

Today `Target.onStart` hands all of the movement to the scene root by enqueueing whatever `target.createWalk(this)` returns. It then runs the person's script if the target is a `Person`, and calls `onScriptFinished`. That path does not cope with the reworked `SceneRoot`, which now tells walk targets apart from turn-only ones through `isWalkTarget`. It also picks the place's x inside an offset range, possibly mirrored for direction, and can put an actor on the place directly. So I am moving the walk into the script as a small inner `ScriptAction`. It is queued only when `isWalkTarget` holds, and it is always followed by a callback that calls `target.placeActor(actor)`, so the final spot and facing come from the target.

I am not reusing `MoveBehavior`. It is built around nav destinations, offsets in image space and stopping on an animation half-cycle. A free world point wants a plain straight-line step. In `begin` I take the goal once, because `getWorldX` draws a random offset and must not change mid-walk. The goal's z comes from `getWorldZ`, which falls back to the actor's own z. The actor turns toward the goal only when dx is non-zero, and the looping "default" animation starts on track 0. `update` advances by `speed * dt`. Once the remaining distance is at most one step, it snaps to the goal, calls `setStand` and finishes, so it never overshoots. A test should check that the actor ends exactly on the goal, that a turn-only target moves nothing but still gets placed, and that a `Person` target still runs its script.